The application class does not build against the libraries the project actually depends on. It implements an unclear lifecycle type and reaches Realm through short accessors whose meaning nobody can tell. Its resource and startup imports also point at helper packages the rest of the project is moving away from. Its companion API should read like ordinary Kotlin properties so callers elsewhere can use it naturally. The exposed play state should also really follow whether the app is in the foreground. The startup, preference, locale and Realm-recovery behaviour should otherwise stay as it is.

Right now EdafApplication implements something called t_2 and registers itself with ProcessLifecycleOwner in onCreate. The public state property, a PlayState with a private setter, starts as PAUSED, and nothing in this class ever changes it. So whatever t_2 was meant to deliver, the foreground/background signal never reaches state. The Realm helper calls realmm.p().m() and Realm.j(...). Those names are unclear and do not match any Realm API I can rely on. attachBaseContext goes through ContextInstaller, and resource ids come from app.resourceids.LayoutIds.

My plan is to make the class a DefaultLifecycleObserver. Then onStart sets state to RUNNING and onStop sets it back to PAUSED. The existing addObserver(this) line then actually drives the state. Because DefaultLifecycleObserver also declares an onCreate (taking an owner), I qualify the Application call as super<Application>.onCreate() so it is explicit which supertype is meant. I considered keeping a separate observer object instead. But the class already registers itself, and state has a private setter, so doing it inside the class is the least disruptive.

Elsewhere the surrounding code is moving to the real library names, so this file should too. For Realm, the file name check and delete use configuration.realmFileName and Realm.deleteRealm(configuration), with the same "default.realm" comparison and the same fallback to realmUserId. Multidex installation goes through MultiDex.install. The language and branch arrays come from the app's own R.array, aliased as LayoutIds so the two getStringArray lines stay unchanged. The other calls change to match their owners: InstanceHolder.instance, TranslationManager.getOrCreateInstance(), and LibraryGlobals.initialize(this) in place of assigning sharedConfig. LibraryGlobals now imports app.preferences.AppConfig, the same type used here. I still need to check that initialize exists on LibraryGlobals and does what the old assignment did, since onCreate relies on it right after instance is set.

The companion API is changing to properties. getSharedPreferences() becomes a sharedPreferences getter, and instance becomes publicly readable with a private setter. Callers such as BaseActivity already read EdafApplication.realm as a property, so the Kotlin surface needs to line up. Any Java callers of getSharedPreferences() still need a look. Java will now see getSharedPreferences through the property getter, but the instance getter now also becomes visible.

The companion gains a state: String? that returns selectedLanguage, and currentLocale now builds its Locale from state ?: "" instead of TranslationManager.getCurrentLanguage(). One edge case is that inside the companion, state resolves to this String, not to the instance PlayState, so the shared name needs care when reading the code. Another is that when selectedLanguage is empty or null, Locale gets an empty language. I should confirm that TranslationManager's notion of the current language agrees with the stored selectedLanguage, because the locale source changes here. Also, selectedLanguage and sharedPreferences both go through application!!, so reading them before onCreate sets instance still throws, as the doc comment warns.

A test should check several things. It should move a lifecycle owner through start and stop and assert that state flips between RUNNING and PAUSED. It should set selectedLanguage and check that currentLocale's language is its lowercase form. It should also exercise the Realm path with a default-named realm: the file is deleted, and the result is null when realmUserId is empty. Finally, it should confirm that parseListData still receives both resource arrays at startup.